In the store list adapter, the helper that getView calls at the end to fill a category row's four book positions is named InitIds. The name suggests it sets up view IDs, which is misleading. Give it a name that says what it does, so the row-building code is easier to follow.

getView sets the adapter-wide field category_listbean from category_list.get(position). At the end it calls InitIds(view, position). The comment on InitIds says it walks id arrays that have to stay in topleft, topright, bottomleft, bottomright order. Inside, it reads the field that getView set, not category_list.get(po). So the method fills the four book slots of a row. It does not just initialise IDs, and the name misleads. I'll rename it fillBookSlots. That also fits Java method naming, where InitIds starts with a capital.

This is a pure rename. The signature and body stay the same. The one caller in getView changes, and so does the comment above the category_listbean assignment, which names the method when it explains the ordering rule. The method is public, so other classes may call InitIds, and I still need to search the project for them. No new behaviour needs testing. A successful build and a store list that looks the same are enough.